When several threads ask for the shared biomarker database at the same time on first use, more than one Room database object can be built. This wastes work and can leave callers holding different instances. Exactly one shared instance should ever be created.

Right now the getter checks whether Instance is null, then takes a lock on BiomarkerInformation::class and builds the Room database with createFromAsset and fallbackToDestructiveMigration. Two threads can both see null before either takes the lock. The first one builds, and then the second enters the block and builds again, overwriting Instance. On top of that, Instance is a plain field, so one thread may not see a write made on another thread. The result is duplicate "Database-name" databases open at once, and callers that may hold different objects.

The fix I want is standard double-checked locking. I mark Instance @Volatile so its writes are visible across threads, and I repeat the null check inside the synchronized block. The builder setup stays unchanged. An alternative would be to synchronize the whole getter, but that takes the lock on every call even after the instance exists, and the outer check already avoids that. A useful test calls the getter from many threads at once on a fresh setup and asserts that every call returns the same instance.